The payment screens have several visual problems that the screen test does not catch. On the add-card form, an address field's label can appear twice, once on the field and once on its wrapper. The Cancel and Add actions should look like two separate buttons placed side by side, not overlapping or stacked. On a saved card row, the options control should show visible text rather than being blank. I want the existing payment screens test to check all three, so these regressions get caught.

The screen test opens the add-card form through the action_header click and waits until sge_zip exists. It then checks that sge_first_name is prefilled with "Ana" and moves on to the card number, expiry and CVV fields. Later it finds the row for the card ending in 4444 and uses its menu to set it as default. Nothing checks how labels are placed, how the two form buttons are laid out, or what the row's options control shows. I'll add checks at the two points where those views already exist.

For the labels, I don't want to fix where the text must live, since TextInputLayout can take over its child's hint. So for each of sge_address1_wrap, sge_address2_wrap, sge_city_wrap, sge_state_wrap and sge_zip_wrap, I'll look at the layout's hint and its editText's hint and require that exactly one is non-empty. That catches a duplicated label and also a missing one. For the buttons, the test environment probably hasn't given the form a real size, so comparing positions would mean nothing. I'll measure the form's root view at an exact width of 1080 with unspecified height, lay it out to its measured height, and then require that cancelButton and saveButton both have a background and that cancel.right is strictly less than add.left. Requiring a background stops plain text links from passing, and the strict inequality rules out overlap and stacking.

On the added row, I'll assert that item_options is a TextView whose text isNotBlank before opening its menu, so an empty tap target fails. This needs an import for android.widget.TextView. TextInputLayout is used here too, so I still need to check that it is already imported in this file.